The IM module keeps its own copy of the avatar-update response bean, separate from the shared one in the common mvvm module, so the two can drift apart. The API also returns lists whose items may be null. The view model should use the shared bean and accept those nullable lists.

Today ImViewModel holds updateAvatarResult as MutableLiveData of the IM package's own UpdateAvatarBean. The network service interface imports that same local class. The shared response model under com.alralin.mvvm.model.response is what the rest of the app probably uses, so I am switching both the view model and the service interface to that import. If I left either one on the old class, the types would not match where the service result is posted into the LiveData. Once nothing else references the local bean it can go, but I still need to check for other uses first.

getTopGroupResult and getImHeadListResult currently promise non-null lists of non-null OfficialGroupModel and ImHeadListModel. The backend can probably send a null list or null items, so I am widening them to List<T?>?. Loosening the types is better than forcing values non-null at the assignment, which could crash. Observers of these two LiveData will then need null handling and will have to filter out null items. A test should check that a null list, and a list containing nulls, post through without throwing.